Saving the vendor info pane fails with a NullPointerException when no incoterm is selected in the incoterm combo box. Incoterm is optional for many vendors, so users must be able to save the vendor details without picking one. An empty incoterm selection should be stored as no incoterm, and the save should complete normally.

When building the value object, the save code calls toString on the selected item of each combo box: vendor type, special code, quality status, category and incoterm. If txtVendorIncoterm has no selection, getSelectedItem returns null and the toString call throws. A comment above this block already warns that all of these boxes throw on an empty selection. I want the incoterm to tolerate being empty, so I'll check whether the selected item is null and pass null to setVendorIncoterm in that case. Otherwise I'll keep using toString. I'm not touching the other combos: vendor type, special code, quality status and category are probably expected to always have a value, and changing them would be a separate decision.

The comment also has to change. It should no longer list incoterm among the boxes that throw, or it would mislead the next reader. I should check that whatever consumes the value object and persists vendorIncoterm accepts null, and does not expect an empty string. A test should save with no incoterm selected and confirm no exception and a null incoterm. It should also confirm that a selected incoterm still passes through as its string.